When the lesson info screen opens, it only shows what the local database already holds for the lesson, and nothing refreshes it from the server. The lesson should be fetched again in the language the user's profile is learning, so the screen does not stay stale. A failed fetch must not break the screen. The course overview should also stop looking up a lesson's language from the lesson repository when the lesson isn't in its list, and use the profile's active language instead. Both view models need the user preferences as a real, typed dependency.

Right now LessonInfoViewModel takes userPreferences as an untyped Any? and only passes it through. The lesson StateFlow comes from observeLessonInfo, shared eagerly in viewModelScope, so the screen shows only what is stored locally. To refresh it I need the profile's active language, and the untyped parameter cannot give me that. So I type it as ProfileStore, expose it as a field, and add an init block that launches in viewModelScope and calls lessonRepository.fetchLesson with the lesson id and userPreferences.activeLanguage(). The fetch is best-effort, so I catch exceptions and log a warning instead of crashing. The database flow already shows the result once the fetch lands. The KDoc also has to stop listing userPreferences as untyped.

CollectionViewModel has the same untyped userPreferences. Its languageOf falls back to observeLessonInfo(lessonId).first() when the lesson is not in its list. I switch that fallback to userPreferences.activeLanguage(), which keeps it in line with the lesson info screen and lets languageOf stop being suspend. I still need to check its callers, since they may not need a coroutine for this any more. Constructors for both classes change, so DI providers and every other construction site need a look.

In the test, the view model currently receives null for userPreferences. I give it a proxy ProfileStore whose activeLanguage returns "de". The LessonRepository proxy has to answer fetchLesson, record the call and return Unit. Otherwise it throws, and the catch hides the failure. The locked-lesson test should assert that exactly one fetch, "7 de", was recorded. That shows the fetch happens once at construction with the right id and language. Because the fetch launches in viewModelScope and the main looper is idled, the call has already run when the assertion checks it.